The lexicon report view carries leftover clutter that makes it harder to read and maintain. This includes an unused local variable, an empty `if` statement in the search-selection handler, and a hand-rolled class-loading helper with a cached `Class` field that exists only to register the view's type. I want that clutter gone, with no change to how the report builds its rows, registers its type, or fills the tool's lexicon, module and key from a search selection.

Right now the report's static initializer registers `TYPE` in a roundabout way. It checks a static `lexiconReportClass` field, and if that is null it calls a package-level `loadClass` helper, which runs `Class.forName` on the class's own fully qualified name and turns `ClassNotFoundException` into `NoClassDefFoundError`. Only then does it pass the result to `Sys.loadType`. The class is referring to itself, so `BLexiconReport.class` gives the same `Class` object directly and can never fail a lookup. With that, the helper and the cached field are both dead and can go. Since `loadClass` is package-visible, I still need to check that nothing else in the package calls it before deleting it.

The other two pieces are plain dead code. In the row-building loop, `Object unused = null` is never read. The mouse handler ends with an `if` that tests whether `tool.lexiconName` is non-null and empty but has an empty body, so dropping it has no effect: the three assignments to `lexiconName`, `moduleName` and `key` from the selected row still happen in order. The related editor and module-builder files are getting variable renames in the same pass, with no logic changes there either. No new behaviour is being added, so testing is about making sure nothing shifts. The type should still register under the same type spec. Modules without a default lexicon should still produce no row. Picking a search result should still hand the tool its three values exactly as before.